The registration, signup and login screens pick fonts by passing bare integers to the custom typeface helper, such as 6 for headers and 12 for body text, fields and buttons. Anyone reading or editing these screens has to look up which font each number means, and a wrong digit would quietly give a screen the wrong font. I want each call to name the font it applies, so the intent is readable at the call site. The visible result must not change: every header, field, checkbox and button keeps exactly the font it has now.

Right now initViews in FBRegisterActivity creates a CustomTypeFace and calls set_type_face with a literal integer for every view except the info image button. The title and submit labels (registerTtlTv, registerSubtmitTv) get 6. The rest get 12: the explanatory text, the name, email, password, confirm and phone fields, the terms checkbox and the Facebook button. SignupActivity and LoginActivity do the same thing with the same two numbers. The problem is readability and fragility rather than behaviour. A reader cannot tell what 6 or 12 means without opening the helper, and nothing stops someone from typing 11 or 13 by mistake.

CustomTypeFace is probably the best home for the names, as named constants next to the code that interprets the integers: HelveticaNeueLTPro_Md for 6 and OpenSans_Light for 12. Every call site would then refer to the font by name. I am choosing this over turning set_type_face into an enum-based API because it leaves the method signature and its internal switch alone. That keeps the change small and mechanical across the three activities. An enum would be stricter, but it would mean rewriting the helper, and that is more than this cleanup needs.

The key risk is the mapping itself. I still need to check in CustomTypeFace that 6 really loads the Helvetica Neue medium face and 12 the Open Sans light face. The constants must hold exactly those values, otherwise every screen shifts font. In this file only 6 and 12 appear, so these two constants cover it. Other screens may use different numbers and may eventually want names too, but that can wait. The surrounding behaviour stays as it is: the click listeners, and termsAgreementCB still starting checked.

The same substitution applies in SignupActivity and LoginActivity so the three screens stay consistent. In LoginActivity that covers LoginHeaderTtlTv at 6 and the login fields, checkbox and buttons at 12. A useful test is a small unit check that the constants equal 6 and 12, which pins the mapping so a later renumbering in the helper cannot silently restyle these screens. Beyond that, opening each screen and confirming that headers still render in the medium face and the other text in the light face is enough. No behavioural test is needed because no logic changes.